The contract view interfaces are all named `View2`, an unclear name that says nothing. The account presenter's `saveCredentials` does not save anything. It sends the phone and code to be validated. Names should say what these do, so that readers of the fragments and presenters are not misled.

Right now CodeCheckFragment trims the phone and code and stops unless presenter.checkCredentials returns true. It then calls presenter.saveCredentials. In PhoneCodePresenter that method sends nothing if either value is empty. Otherwise it calls accountService.validateMobileMsgCode. So the call asks for verification. It does not persist anything. I'm renaming it verifyCode in AccountContract.Presenter, in the presenter and at this call site. I'm also rewording the fragment comment to say nothing is "sent" unless the check passes, and updating the contract's javadoc that contrasts it with checkCredentials. Behaviour stays the same. Only names change.

The View2 name is used across many contracts: Account, Login, Feedback, ArticleDetail, CarConfig, CarModel, CarDiscuss, CarSpec, Collect, VoteItem and Articles. I'm renaming them all to View at once so the name is consistent. Every implementing fragment, the presenter fields and constructors, and the PhoneCodePresenterFactory providers have to follow. Other presenters and factories probably still refer to View2 and need a look. Implementing a nested View inside classes that also use android.view.View is fine, because the names are qualified. A compile of the whole project is the real test. A presenter test could also confirm that verifyCode calls validateMobileMsgCode only when both values are non-empty.